When the carousels screen loads a folder that has no subfolders, the progress dialog opened on attach never goes away and the user is stuck behind the spinner. The dialog should close whenever the subfolder list arrives, whether it is empty or not.

Right now `onAttach` calls `Utils.showProgressDialog`, and `onDataLoad` only calls `Utils.dismissProgressDialog` inside the branch that builds the list. That branch runs `initList`, `initRecyclerViewStateManager` and `setSeriesFragmentRecyclerAdapterList`. The comment in `onAttach` admits that an empty result leaves the dialog showing. Because the dismiss call sits only on the success path, any load that falls outside that branch keeps the spinner up for good.

I'll add an `else if (!isDataReady)` branch that builds nothing and only dismisses the dialog. I'll also update the `onAttach` comment. I considered moving the dismiss outside the conditional entirely. I'm reluctant because I still need to confirm exactly when `isDataReady` is set and what the first condition checks. Keying on `!isDataReady` probably avoids dismissing during a call that isn't a real completion, but that deserves a look. A test should check that an empty subfolder list closes the dialog without building an adapter, and that a non-empty list still builds the list and closes it.